The fade-out click listener restarts its Lottie animation through internal members whose meaning is unclear. The overlay instruction screen's failure banner now uses this listener. Clicking its image should fade the image out and restart the animation from the first frame.

Both branches of FadeOutClickListener's onClick work the same way. Each builds a fade-out, attaches a VisibilityAnimationListener (index 1 in the first branch, 3 in the default) and starts it on the imageView. Then it calls animation.W.k(0) and animation.e(). These probably set the frame to zero on some inner object and then play, but W, k and e say nothing. If that inner object changes, the calls break. The overlay instruction activity now passes an IDKLottieAnimationView into this listener from its failure path, so the restart has to work against that view.

I'll call setFrame(0) and then playAnimation() directly on the animation view, keeping the same order. I'm going with the view's own API instead of going through W, because it states the intent. The activity already calls playAnimation on the same view type. I still need to confirm that setFrame is exposed there. The fade setup and the listener indices stay as they are. A test should check that a click in either branch starts the fade on the image and restarts the animation from frame 0.